MainActivity keeps the server's "newtv" switch in a public static field called cityName2. The name says it is a second city name, though it actually holds a feature flag. It also sits right next to cityName, the real share-title city, so the two are easy to confuse. Rename the field so it says what it holds, with no change in behaviour.

Today the config response is parsed into configJson. The "newtv" string goes into cityName2, alongside the news_switch value in newsSwitch. On any parse exception the field is reset to an empty string. When the current user's uid matches one from the preset list, it is forced to "has", and newsSwitch is forced to "1" at the same time. None of this has anything to do with a city. The only link is that the field is declared under cityName, which the comment marks as the share title. Anyone reading cityName2 elsewhere would reasonably assume it is a fallback city string. That invites misuse. It also hides the fact that callers are really checking a feature toggle. I'll rename it to newtvSwitch, which matches the JSON key and the existing newsSwitch naming. I'll leave the logic alone: the assignment, the "" default in the catch block and the "has" override all stay.

The field is public static, so other classes probably read MainActivity.cityName2. I still need to search the whole project for references and update each one, or the build breaks. I'm keeping it a String rather than turning it into a boolean or int, because readers may compare against "has" or other server values. Changing the type would change behaviour. No new tests are needed beyond confirming that it compiles and that the newtv-dependent UI behaves the same as before.